When decorations are toggled in the level editor, the background jumps between the level's theme colour and black in one frame. The same happens when the theme colour changes. The background should fade smoothly to the new colour, so the switch feels consistent with the rest of the animated UI and is not jarring.

Right now SwitchWidget picks the background on every recomposition. It uses editor.themeColor.color when editor.isShowingDecorations is true and Color.Black otherwise, and hands that value straight to EditorScreen.drawEditor. Nothing holds state between frames, so any change to the flag or the theme colour shows up instantly. To animate it, I need an animatable colour that survives recomposition. I'll keep a ColorAnimatable in the composer's remembered slot, using the same N/k0 pattern the composer uses elsewhere. I recreate it only when editorChanged is set or the slot is still empty. It starts at the current target colour so there is no fade on first show.

I then launch an effect keyed on both isShowingDecorations and themeColor. It runs BackgroundColorAnimation against the animatable's real value. With both keys, a mid-fade toggle restarts the animation toward the new target. Keying on the flag alone would miss theme colour changes. I also need to check that BackgroundColorAnimation actually exists and reads its target from the editor, probably. drawEditor then reads backgroundColor.real.value each frame. For tests, I want to pin down three things: no animation on first composition, a toggle ending on exactly black or the theme colour, and a mid-animation retoggle settling on the latest target.